The push messaging service calls methods under short, unclear names (super.o(), super.r(token), EventBus n(...), and single-letter calls on NotificationCompat.Builder and BigTextStyle). None of these are the methods the Firebase, EventBus or AndroidX APIs provide, so the service does not build. It should call the real methods so that the app compiles, token refresh still stores the token, tag 2000 pushes still signal session expiry, and other pushes still show a proper notification.

The service overrides onDeletedMessages and onNewToken, but the super calls inside them go to o() and r(token), which FirebaseMessagingService does not declare. The message handler posts SessionExpiredEvent2 through an n(...) call on the EventBus instance. The notification is built with a chain of one-letter builder calls. The intent of each call is clear from its position and argument, so I replace each with the real name: super.onDeletedMessages(), super.onNewToken(token), EventBus post(...), and on the builder setSmallIcon, setContentTitle, setAutoCancel(true), setChannelId, setSound with the default notification ringtone, setContentIntent, setGroup with the tag as a string, setStyle with BigTextStyle.bigText(body), then build().

I match each call by argument type as well as position: a boolean fits auto-cancel, a Uri fits sound, a PendingIntent fits the content intent, and a String tag fits the group key. I keep everything else as it is, including the early return for tag 2000 and the storePushToken call after the super call. The event class's comment calls it sticky, and the profile screen uses postSticky, so I still need to check whether plain post is right here. Other classes in the project have the same kind of renaming, so they need the same fix.

A test should confirm three things. onNewToken stores the token. A tag 2000 payload posts SessionExpiredEvent2 and shows no notification. Any other tag produces a notification with the given title, the big-text body, auto-cancel, the channel id and the tag as the group key.